The loading screen class no longer compiles against the reworked drawing, display and storage helpers, and it blocks the boot sequence. It still calls the old image loader on the painter, the old display refresh and screen-switch calls, the old width and height fields, and the old font and image measuring names. The splash logo, the progress bar with its "loading" caption, and the step on to the next state all have to work again, in every language, so that the game can load all of its images and music.

Today GameResources loads each resource through Painter.loadImage, hides itself and calls display.refresh() after each step. It sizes its layout from display.width and display.height, measures with Painter.getFontHeight and Painter.getImageHeight, draws the logo with drawImageObject, and reacts to event 8 with display.setScreen(15). The shared classes have moved on. The new Painter has fontHeight and an image lookup by id, and it probably has heightOf and an overloaded drawImage that takes either an id or an image object, as MenuScreen and GameScreen already use them. Image loading now goes through RecordStoreHelper.loadImage. The canvas exposes screenWidth, screenHeight, flushRepaint and setState. So every old call here is a dangling reference.

I am moving this class to the same names and not adding aliases on the old ones. GameScreen already calls RecordStoreHelper.loadImage for the logo and uses setState, so aliases would leave two names for each thing. The layout stays the same. The box height is still 8 plus the height of font 4, raised 20 above the bottom margin. Image 12 is centred at the top, and the logo is centred in the gap below it, but only when both are present. The bar spans screenWidth minus 8 and is drawn only while loadProgress is below loadTotal. I need to check that heightOf(12) gives the same height getImageHeight did, and that flushRepaint really forces a paint between load steps, or the bar will not advance on screen.

A test should start in German, wait for state 7 and check the splash text. It should then wait for state 12 and check that loadProgress is 80, that all 41 image slots and 10 MIDI entries are loaded, and that string 115 reads "Lädt...". That checks the whole loader path together with the renamed calls.